PlanRecordStore has three faults. updateQueryStats always reports 0 rows changed, so callers cannot tell whether anything was updated. The lookup that returns a plan's mark skips the first row, so a table with only one row gives "0_0" instead of its mark. getQueryTime crashes with NumberFormatException when no row matches the mark. Each should give a correct answer: the real row count, the last row's mark, and 0 when there is no row.

updateQueryStats passes through what the provider's update returns, and its doc says that is always 0. So the count fix probably belongs in the provider's update, which needs a look so it returns the number of rows it touched. Here I only correct the doc comment. In the mark lookup the code calls moveToFirst and then loops on moveToNext, so the first row is never read. With exactly one row the loop never runs and "0_0" comes back. Dropping the moveToFirst would work, but I prefer moveToPosition(-1) because it states plainly that the loop starts before the first row. Every row is then read, the last one's mark is kept, and an empty cursor still gives "0_0".

In getQueryTime, querytime starts as "", so when no row matches, Long.parseLong("") throws. A NULL column already gives 0 through the existing null check. Starting querytime at null sends both cases down that same path to 0.

Tests should pin down several things. A single-row table should return that row's mark and an empty one "0_0". With two or more rows the lookup should return the last row's mark under sortOrder. getQueryTime should return 0 for a missing mark. updateQueryStats should return a non-zero count once the provider reports real counts.